Calling stop() on the record progress bar does not reliably reset it to zero. If an animated progress update is still running, that animation keeps going. When it finishes, it sets the bar back to its target value, so a stopped recording can show a full or partial bar. Stopping should end any in-flight progress animation and leave the bar at zero. The finish callback should still reach anyone who is waiting on it.

At present, the animated-progress method creates a local ObjectAnimator (progressBarAnimator, 1500 ms, linear) and starts it. The class keeps no reference to it. Its onAnimationEnd calls setProgress(progress) so the exact target lands even if no frame hit it, and onAnimationCancel is empty. stop() only clears mIsRunning and calls setProgress(0). The animator keeps running after that, and its update listener, whose body I should re-check for any mIsRunning gating, plus the unconditional end handler can overwrite the zero. Because nothing holds the animator, stop() has no way to cancel it.

I'll keep the last started animator in a nullable field. stop() will cancel it and clear the field before setting progress to 0. Cancelling an Animator still fires onAnimationEnd after onAnimationCancel, so the end handler on its own would reapply the target. I'll have the listener record a cancelled flag in onAnimationCancel and skip the final setProgress when that flag is set. The flag belongs on the listener rather than the view so that each animation tracks its own cancellation. I'll still invoke listener.onAnimationFinish() on cancel so callers aren't left waiting. If a new animation starts while one is running, only the newest is tracked. That is probably fine, but it is worth a look. A test should call stop() mid-animation and assert that progress stays 0 after the animation would have ended, and that the finish callback still fires once.